Subscribers to document change events sometimes query the database right after an ADD or UPDATE event and don't see the new or changed row. The event fires before the write happens. Listeners should get the event only once the data is actually stored, so their refreshes show current data.

Right now, addDocumentData posts a DocumentEvent with ADD and only then calls getDocumentDao(context).insert(entity), returning the insert's result. updateIdent likewise posts UPDATE before calling update(ident). If a subscriber receives the event synchronously on the posting thread, or simply queries quickly, it can read the database before the write lands and show stale data. The comments in both methods already say the event goes out before the write. The fix is to do the DAO call first and post after it. In addDocumentData I keep the inserted id in a local and return it after posting, so the return value stays the same.

I'm not moving to a Room observable query or a DAO callback. That would change how subscribers consume these events, and other methods in this helper probably follow the same post-and-write pattern. A further difference: if the write throws, no event is posted at all, which is reasonable. Any other helper methods that post before writing still need a look. A test should subscribe to DocumentEvent and, inside the handler, query for the inserted or updated row. It should pin down that the row is visible and that addDocumentData still returns the insert id.